RobotoLightTextView has only a protected no-argument constructor that passes null to its superclass. Android cannot construct it from code with a Context or inflate it from an XML layout. It should work like a normal TextView in both cases and still apply its Roboto Light typeface.

Right now the only constructor in RobotoLightTextView is a protected no-arg one that calls super(null). A view with a null Context fails as soon as AppCompatTextView initialises. The layout inflater also looks for the (Context, AttributeSet) signature, so inflating this class from XML fails. And because that constructor never calls setup, the typeface would not be applied even if it got that far. The fix is to give the class the standard three public constructors, taking a Context; a Context and an AttributeSet; and those plus a defStyle int. Each one forwards to the matching super constructor and then calls setup(context). I'm not chaining them through this(...) because the one- and two-argument super overloads supply the default style themselves.

The sibling widgets RobotoRegularButton, RobotoMediumEditText and RobotoMediumRadioButton have the same broken constructor, so they get the same treatment. A test should inflate a layout containing this view and assert that its typeface is the one setup assigns.